The active-order jobs tests repeat the same start-up in several places: clear the promo code, launch the app and register a phone number. Three copies drift easily and make each test longer than it needs to be. The tests that only need a registered user should share one setup with the order-placing helper, with no change in behaviour.

In ActiveOrderJobsTest, placeOrder() sets promo.code to an empty string, launches the app through AppHost.launch(null).get(), registers 9001234567 through AppHost.register, then calls AppHost.placeOrder(a). Two other tests copy the first three steps inline. One sets order.states first and then steps through btnNext itself. The other adds a test card first and then goes to btnMyBankCards. Neither can call placeOrder() because neither wants the order placed the default way. So I split the shared prefix into its own helper, registered(), have placeOrder() call it, and replace the two inline copies with calls to it.

Ordering matters. Each test's own setData and AcquiringSdk setup already runs before the launch, and that still happens with the helper, so the server state each test relies on is unchanged. The helper assigns the field a exactly as the inline code did. The tests themselves pin down that behaviour is preserved; no new assertions are needed. Other places in this class that still repeat the sequence probably need a look.